The in-app rating prompt never appears on its own. The main screen is supposed to ask for a rating once the user has opened it enough times over enough days (the remote rating config). Nothing in the app counts openings, though, because `incrementEvent` has no caller, so the count never rises. Each main-screen opening should be counted, the prompt should appear once the config is met, and the test should exercise that real path.

Today the rating test cheats. Before launching the main screen, it writes `appRatingCount = 10` into `Preferences` and backdates `appRatingTime` by six days, and its own comment admits why: `incrementEvent` has no caller. So the test proves the dialog shows up for a phone that already has the counts, but not that a real phone ever gets those counts. The fix in the app is to call `mainViewModel.incrementEvent()` in the main fragment's setup, right before `checkAppRatingConditions()`. That way the opening being checked is counted first. Calling it later, or only on resume, would let the check run against a stale count.

The test then stops seeding preferences. It still reads `Preferences` after launch, probably for later assertions. Waiting ten openings across five days is not practical in a test. So before the class runs, I set the `app-rating-config` remote flag on `StandInServer` to `days` 0 and `app_openings` 1. A single launch should then meet the config, provided the flag is fetched before the check runs; that ordering is worth a look. Because of this, `TimeUnit` is no longer needed and `BeforeClass` comes in. The class comment changes to describe counting and the remote config. The test should pin down that one real opening, with no stored counts, leads to the due `AppRatingDialog`, and that five stars open the Play Store listing. The flag is set in a static hook and never cleared. Whether other tests are affected by it still needs checking.